When the station screen stops while the audio service bind is still pending, or after the service has gone away, the connection is left bound. A restored track-info dialog can also crash when no playlist has loaded yet. Leaving the screen should always release the service, and the dialog should open cleanly.

In onStop the screen unbinds only when serviceBound is true. onStart binds every time, and serviceBound presumably becomes true only in onServiceConnected. So a bind that is still pending, or a service that has disconnected, leaves the connection registered. The next onStart then binds again on top of it. The fix is to call unbindService on audioServiceConnection unconditionally and then clear serviceBound. That holds because every onStop follows an onStart that bound. Sibling screens keep a separate pending-bind flag, but this class has nothing like it, and the unconditional call expresses the invariant directly.

The track-info loader reads playlist.folder. A dialog restored before the playlist arrives makes that a null dereference. I treat a null playlist like an empty folder, so the plain uri is opened.

The test should pause playback, stop the activity after the service went away, and check that the connection was released. It should also cover the time view being visible after stop and the blinking resuming on return, because that behaviour belongs to the same scenario. The other station screens need the same two fixes.